The licence-handling class carries several one-line alias methods that only forward to an existing method under a second name. Having two names for one thing clutters the API and leaves callers unsure which to use. Keep one name per operation and drop the duplicates.

Each of these aliases only calls the method it sits next to. getLicenseKey returns getSerialNumber(), getBlacklistType returns getEdition(), isTrial returns isFree(), the static hasExpiredLicenseFile returns isStoredSerialExpired(), and saveLicenseKey calls storeSerial. None adds behaviour, so removing them is pure cleanup. I keep the existing primary names, since the real work already lives in them, rather than renaming everything to the alias names. The same cleanup applies to forwarding aliases in other classes, such as toUniqName, policyIdFor and updateWith.

The risk is callers that still use an alias. Before deleting, I search the whole project for each of the five names, including static calls to the two static aliases. I switch every hit to the primary method, which leaves behaviour the same. A compile of the project, tests included, is the real check that nothing still refers to a removed name. I plan no new test, because the behaviour stays the same and the existing suites already exercise the primary methods.